The helper classes DensityUtils, PrefUtils, ScreenUtils and StringUtils now live in the `cn.lannenia.wlweather.utils` package, not `util`. This screen and the other mine/vip screens still import the old package, so the module no longer compiles. They need to point at the new location.

This file imports DensityUtils, PrefUtils, ScreenUtils and StringUtils from `cn.lannenia.wlweather.util`. Those classes are now under `cn.lannenia.wlweather.utils`, so the stale imports break the build. The fix is to repoint the four imports. Their members and call sites keep the same names, so nothing else in this file should need to change. I'm not adding a compatibility shim in the old package. The other callers are being updated at the same time, and a second copy would just drift.

The same rename has to reach every other file in the module that imports from `util`. That includes the other fragments, adapters, dialogs, image views and the SMS and feedback screens. I still need to search the rest of the project for any leftover `wlweather.util.` references. The new PingPlusPayActivityTest already imports PrefUtils and DensityUtils from `utils` and calls their `init` methods in setup. A clean compile of that test and the main sources is the real check that nothing still points at the old package.